When the self-ad loader gets fresh list data through the received-data path rather than from the cached file, it keeps counting from the previous load's totals. Later loads can then hit the limit early and show too few self ads. Each load should start counting from zero.

addedCount and pushedCount are fields, not locals. The existing comment says they are reset only in loadCachedJson. When data arrives through onDataReceived, the filtering loop checks `addedCount < maxCount` against whatever the last load left behind. It also inserts with `results.add(addedCount, bean)`, so a stale addedCount can push past the limit early. It may even give an index beyond the new list. Both are probably how the received list ends up short or fails outright.

I could turn the counters into locals, but they are fields, and other code may read them, which I still need to check. So I reset both to zero in the received-data handler. The reset goes after the early return that clears isLoading and before the bean is built, so a rejected payload leaves the counters alone. I also rewrite the comment to say the counters reset before each load. A test should run two received loads in a row and assert that the second one yields the full count.